Instrumentation tests reach list rows and tap views inside them through two helper classes, the profile package's Lists and OnMain. I want one place, OnMain, for reaching and tapping rows, so each test reads the same way and the tap helpers live together.

Today the tests read rows through OnMain.row and OnMain.texts. To tap something inside a row, they call Lists.shown(list, row), take a child view, and pass it to Lists.inView before AppRun.tap. Lists.shown probably brings the row on screen first, and Lists.inView probably makes sure the view itself can be tapped. Both still need a look before I move them. I will give OnMain equivalents. The row one gets its own name, shownRow, rather than reusing row, because row probably only reads a row without scrolling to it, and merging the two could change what the read-only assertions see.

Every call site moves over: rewarding posts, coin packs, in-app purchase, rank perks, earn coins, lottery, offers and apps. Files left with no Lists use drop the import. CoinPacksTest still calls Lists.measured, so Lists stays for now. Edge cases are the nested perks list in RankPerksTest and rows near the end, such as item count minus two and row 7. The existing tests should pass as they do now.